Several field names in the stage intro and game timer say the wrong thing. The stage intro's camera vector is called a position, but the game scene passes its components as rotation angles to glRotatef: pitch about X, then yaw. Its `scrollY` is really the horizontal position of the second label. The timer's `remaining` value only counts down on the timed stages and counts elapsed time on the others. These names mislead anyone changing camera or timer behaviour. Please rename them, and their accessors, so each name says what the value is. Behaviour must not change.

The stage intro holds a three-component vector named `position`. It starts at (92, 96, 0) in the constructor and (90, 96, 0) after `reset()`. In phase 0 its X drops by 0.25 and its Y rises by 0.25 each step while X is at least 8, and `offset` is nudged at the same time. The game scene reads it through `getPosition()` and uses X as the angle for `glRotatef` about the X axis. It uses Y as `cameraYaw` for the rotation about the Y axis. So the vector holds camera angles, not a place in space, and the name should be `rotation`, with the accessor `getRotation()`. `offset` is the real translation and keeps its name.

The same class has `scrollX` and `scrollY`. Both are passed as the first, horizontal coordinate to `drawTexturedQuad`: one for the stage-number label at y 0.7 and one for the second label at y -0.4. `scrollY` never moves anything vertically. It slides the second label in from 7.0, slowing down as it passes 2.0 and 0.8, until it is no longer above -0.4, and then the fade begins. I'll call it `secondScrollX` so it clearly pairs with `scrollX`. I thought about renaming `scrollX` too, but it is only ambiguous because of its partner, so I'll leave it.

While I'm in phase 0, the local `xPos` is read once, used in the condition, and then ignored in favour of fresh `getX()` calls in the body. I'll drop it and test `rotation.getX()` directly. That reads the same value, so the 8.0 threshold and the step count stay the same.

In the timer, `remaining` is set to `limit` for stages 5, 6 and 7. While running it is `limit` minus elapsed time on stages 5 and up, and plain elapsed time on the rest. It is clamped at zero. The colour tint and digit drawing use it either way. For stages 1 to 4 it is not a remaining time at all, so the neutral name `time` fits both modes. Its accessor becomes `getTime()`. The game scene's hurry check at 10000, its end-of-stage check for zero, and its `setElapsedTime` call all switch to that accessor. `setElapsedTime` is fed a countdown value on the timed stages, and the old name hid that. I'm not changing that behaviour here, but it is worth a later look. The accessor declaration in the timer and any other callers across the project still need checking so nothing keeps calling the old names.

The other route would be to leave the fields alone and add comments. But getters leak the names into other classes: `intro.getPosition().getX()` fed to a rotate call is exactly the confusion I want gone. So renaming all the way through the accessors is the better fix. All of this is pure renaming. No literal, comparison or step size changes, including the 92/90 start difference between the constructor and `reset()`, which I'm deliberately not touching here.

For tests, the time-attack play test has to call `getTime()`. It should still show that the value starts above 55000, that the hurry music arrives, and that the result screen comes with the timer at exactly 0. That pins the clamp and the countdown path. An untimed stage would ideally show the value counting upward, which confirms the new name is accurate. For the intro, I would check that after `reset()` the rotation reads (90, 96, 0) and that phase 0 stops changing it once X falls below 8.